The order messages list builds its combined adapter from a local ConcatAdapterWrapper type. The same wrapper is scattered across many screens under different package names. This list should use the standard RecyclerView ConcatAdapter directly, so there is one well-understood implementation and no extra wrapper to maintain.

Right now OrderMessagesSupplier, in the case that builds the list's adapter, puts orderItemAdapter and loadingRowAdapter into an array and passes it to a ConcatAdapterWrapper imported from the adapters package. The comment says the order is meant: messages first, loading row last. The wrapper class turns up in other screens under several packages (adapters, recycler, concat, stateadapter, ui, adapter), so the project carries duplicate copies of something androidx.recyclerview.widget.ConcatAdapter already does. I am replacing the import and the construction with ConcatAdapter and keeping the same array, so display order stays as it is.

I could keep the wrapper and only tidy it up, but the neighbouring screens are moving to ConcatAdapter too. Code that casts the adapter, such as HomeGridSpanSizeLookup, has to cast to ConcatAdapter afterwards. Anywhere that still names ConcatAdapterWrapper or relies on its behaviour needs a check. A test should confirm that the messages come first and the loading row comes last.